Each plant detail screen makes its two WebViews transparent by passing a bare literal, 0 in some activities and 0x00000000 in others. The intent has to be read from comments. The screens should say "transparent" plainly and all do it the same way, with no visible change.

In the passion activity, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0) before loading the formatted HTML. There is a comment explaining that 0 is fully transparent ARGB. Sibling activities like Ashok and Aswagandha write the same value as 0x00000000, so the project spells one intent two ways. I'll use the framework's named constant, Color.TRANSPARENT, which equals 0. Rendering stays identical, and each call now explains itself. That means adding the android.graphics.Color import here and in every other activity that gets the same edit. I'd rather do that than add a shared helper or a project constant, because the edit is tiny and this keeps every screen self-contained.

The loadData calls, the htmlText template and the existing comments stay as they are. That includes the notes about '#' and '%' and the trailing <br><br>. The value is unchanged, so a test only needs to confirm both WebViews still report a transparent background and the layout shows through.